The service's lookup methods have inconsistent names: `getAddressKey`, `getLinkageById` and `findScene` sit alongside `findDevice`. The adapters showing actions and conditions should use one consistent, descriptive naming. On screen they should still show the same device, linkage and scene details.

In the action adapter, a device target resolves the device with `findDevice`. It then gets a key for `DeviceStateFormatter.localize` by calling `getAddressKey(device.address)`. Linkage targets go through `getLinkageById`. The automate action and condition adapters mix `getLinkageById` with `findScene`. The service API is moving to `findLinkageById`, `findSceneById` and `getProductName`, so every caller has to switch together. Keeping the old names as aliases would leave the inconsistency in place, so I'm updating the call sites directly.

The control flow stays the same. A null device still falls into the else branch. A null `action.target` still leaves both text views untouched. A null linkage name falls back to the id. One thing I need to check is that `getProductName` returns the same value `getAddressKey` did. The formatter uses it to localize the state text, so a different value would change what appears. Other callers of the old names across the project probably need the same rename. A test should pin down that a device action still shows the same localized state text, and that linkage and scene titles still resolve by id with the same fallbacks.